When the agent goes to sleep on the day before the install day, a wake-up that falls after midnight but before the install time gets pulled to the install time. The Saturday-before-Sunday case is not treated as the day before at all. Both cases should keep the requested wake-up, and each update pass should judge index-file readiness afresh.

In the non-dedication branch of the sleep adjustment, the day-before test is `(installWeekDay - dayOfWeek) == 1`. With Calendar numbering, a Sunday install seen from Saturday gives a negative difference, so that day is never recognised. Inside the branch, once the sleep passes midnight (`lastUpdateTime > lastEntry`), the code compares the whole `lastUpdateTime` with `dedicationTime`. The comment already admits it is not reduced by `lastEntry` the way the other branch does. So the whole of today up to midnight is counted as if it were time into the install day. Whatever the hour, a wake at 01:00 with a 12:00 install time is then treated as reaching the install time and cut to `lastEntry - currentTime + dedicationTime`. I'll use modular arithmetic, `(installWeekDay - dayOfWeek + 7) % 7 == 1`, and compare `lastUpdateTime - lastEntry`, which matches the sibling branch.

Separately, `indexFileReady` is probably left over from an earlier pass. I'll reset it to false before the index load so that only a successful load sets it. A test should set the install day to tomorrow, which covers the week wrap on Saturdays, with a 12:00 install time. It should call `adjustSleepForInstall` with a wake-up at 01:00 tomorrow and check that the interval comes back unchanged.